The category strip at the top of the home screen does not react correctly to taps on its items. The listener is attached through a field of the adapter whose name, u, is unclear. Tapping a category or its child views should reliably reach the home screen's category click handling.

Today HomeFragment builds a CategoryTopAdapter and assigns a HomeCategoryClickListener straight to the adapter field u. That name is unclear. Writing a field on the adapter probably skips whatever the adapter does when a listener is registered through its API. The same cleanup is happening elsewhere. TeamVideoActivity now hands setOnItemChildClickListener a real OnItemChildClickListener. DispatchingObserver swaps adapter.w for setEmptyView and the singleLine field for hideBottom. So the consistent fix is to register the listener with the library's setOnItemChildClickListener and stop writing to a field I can't vouch for.

For this call to compile, HomeCategoryClickListener has to implement OnItemChildClickListener, with onItemChildClick. That still needs a look, and it may need to change alongside this. The adapter must also register the tappable child view ids, or child clicks never fire. A test should tap a category item's child view and check that the fragment's handler receives the right position.